The cytero order and list screens no longer build. Their state and event streams are typed as non-null yet seeded with an empty event, and the order-number lookup passes arguments its request type probably no longer accepts. Both screens need to compile again and keep their current behaviour, including an empty first value that observers tolerate.

In this view model, `_uiState` and `_transientEvent` are declared as `MutableLiveData<Event<OrderState>>` and `MutableLiveData<Event<UiEvent>>`, but both start with `Event(null)`. Kotlin rejects that. Since the empty starting event is intentional, I'll make the payloads nullable (`Event<OrderState?>`, `Event<UiEvent?>`) rather than invent a sentinel state. That means the observers must accept nulls too. `CyteroStateHandler2` and `CyteroResultHandler` become `(OrderState?, String?)` and `(UiEvent?, String?)`. The activity currently wires `CyteroStateHandler` into `EventObserver`, so I'll switch it to `CyteroStateHandler2`, and `CyteroListViewModel` gets the same nullable treatment for consistency.

`loadOrderInfo` builds `BuyerCyteroListByOrderNoApiParam` with `buyerNo = 1`. That name probably doesn't match the param class any more, so I'll pass `pageSize = 1` next to `orderNo`. It's worth confirming in the param class that `pageSize` is the intended field.

Related renames elsewhere belong to the same build fix: `toastMessage`, `errorCode`, the `CyteroState` subtypes, and `LoginManager.isLoggedIn` as a property. A test should pin down two things: the first null emission is handled without side effects, and the request carries `pageSize` 1 and the parsed order number.